Several file helpers leave streams open when a write or read fails partway. Writing a byte array to the cache, reading a file into bytes, and writing the JSON cache all close their stream only on success. Open handles leak on error, which matters in a long-running app. Separately, both URL-extension helpers return the wrong result when a dot appears after the path, for example in a query string like "pic.jpg?v=1.2". They should close streams on every path and take the extension only from before the query or fragment.

Today the byte-array writer opens a FileOutputStream, then writes, flushes and closes it in sequence. The reader loops fileInputStream.read into bos and closes the input after the loop. The JSON cache writer does the same with an okio BufferedSink. In each case, if write, flush or read throws, control jumps to the outer catch, which only logs, and close is never reached, so the descriptor stays open until finalization. I want each stream wrapped in its own try/finally inside the existing try/catch. Try-with-resources would also work, but try/finally fits the existing style and touches less. The outer catch blocks and their logging stay as they are, so callers see the same results. bos is a byte buffer, so its close ordering does not matter.

In both extension helpers, j is the end of the path. It is url.length() when there is no cutoff, and probably the position of '?' or '#' otherwise. But i comes from url.lastIndexOf('.') over the whole string. A dot in the query then puts i past j, and substring(i, j) throws. Bounding the search with lastIndexOf('.', j - 1) keeps the dot inside the path. If the path has no dot, i becomes 0, the i > k check against the last slash fails, and the extension stays empty. Both helpers share the same body, so both need the fix.

Tests should cover a URL whose query contains a dot, a plain URL, and a path without an extension. They should also check that a failing write still leaves the stream closed.